The categories fragment is hard to read and does not follow Java naming conventions. Local variables start with capitals (Games_list, Apps_list, Language), words are misspelled (jsonCatigory), and the inflated row views carry meaningless names (item2, item3, i for an Intent). onCreateView also keeps a throwaway local before returning. Related fragments, adapters and activities have the same kind of noise. I want this class cleaned up so its names say what things are, without changing how categories are loaded, paired into rows, displayed or opened. Anyone maintaining the screen should be able to follow it at a glance.

Right now, load_games and load_apps each fetch a JSONArray from DataCategories and choose a language suffix. The suffix is "ar" only when LocaleHelper reports "ar", and "en" otherwise. Each method then walks the array two entries at a time. For every pair it inflates item_gategory, casts the root to LinearLayout, and pulls out two cells. Each cell holds an ImageView at index 0 and a TextView at index 1. The method fills both cells, advances i past the partner, and removes the second cell when the count is odd. Then it adds the row to games or apps. The logic is fine. The names are the problem.

Here is the naming I plan. Games_list and Apps_list become games_list and apps_list. I keep the existing underscore style, since the file already uses load_games and img_url1, and I only fix the capitalisation. Language becomes language. jsonCatigory and jsonCatigory2 become jsonCategory and jsonCategory2. item2 is the inflated row, so it becomes row, and item3, its LinearLayout cast, becomes rowLayout. linear1 and linear2 can stay, because the nearby comment already explains the cell structure. In the method that opens CategoryActivity, the Intent named i becomes intent, which also stops it reading like the loop counter elsewhere. In onCreateView I return the inflated view directly.

I could go further. I could merge the two near-identical loaders into one method that takes the list, the container and the placeholder, or switch to findViewById on the cells. Either would change structure and carry real risk. The two loaders differ in the placeholder, and the branches not visible here probably differ in other details. A rename-only pass is easy to review and cannot alter behaviour, so I keep it to that and leave any consolidation for later.

The edge cases stay as they are, and I have to be careful not to disturb them in passing. The defaults ("" titles, "ic_img" images) still apply when getString throws. A row is still built even after a JSONException. The i++ inside the body still combines with the loop's own i++ to step by two. The odd-count branch still removes linear2 from rowLayout, not from row. Both names refer to the same object, but I keep the cast variable for consistency. The getActivity() null check before startActivity stays. I must rename every use of each local, including the bounds checks (i + 1) < games_list.length() and i < apps_list.length(). A missed one will not compile, so the compiler catches that.

The same cleanup runs through sibling classes. In FeaturedFragment, StartActivityApp becomes startAppActivity, view1 becomes content, and x becomes groupNumber with its doc comment updated. HistoryAdapter loses redundant findViewById casts and its misleading dbFav and userViewHolder names. CategoryActivity drops its casts too. I should check that any renamed private method has no remaining callers under the old name.

There is no new behaviour to test. A check that the categories screen still renders the right number of rows for odd and even list sizes is worthwhile. It should cover titles in Arabic versus any other locale, the single-cell last row, and a tap reaching CategoryActivity with the right "id" and "title" extras. Beyond that, a clean build is the main guard.